The data-change listener's callbacks are now named onPlay and onPause, and the implementations in the flow recycler view and item list follow those names. The common card list still calls the old callback names, so it no longer matches the listener and its load and data-change notifications never reach those implementations.

Right now the card list calls back in three places. notifyLoadComplete calls onLoadComplete. The method that ends in refreshAdapter calls onDataChanged, and so does notifyRangeChanged right after adapter.notifyItemRangeChanged. Every call sits behind a null check on dataChangeListener. The implementers in FlowAccessRecyclerView and FlowAccessItemList now override onPlay and onPause, and each schedules delayed work on a main-looper Handler. The recycler view's onPlay comment says its 300 ms delay lets the adapter lay out new items before it measures positions for a scroll. So a load completing should fire onPlay, and both data-change paths should fire onPause.

I could keep the old names as forwarding aliases, but that leaves two names for one event, and later callers would drift apart. I'd rather rename the calls directly and keep the null checks. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things: notifyLoadComplete triggers onPlay exactly once, a range change or refresh triggers onPause, and a null listener causes no crash.